When the play queue is emptied, the now-playing screen keeps showing the last song's artwork. The mini player, the now-playing controls and the home-screen widget likewise keep the old title and artist. All of them should show that nothing is playing until the next song starts.

NowPlayingArtworkViewModel sets mArtwork only from the player's artwork stream, wrapping each bitmap in a BitmapDrawable and notifying BR.nowPlayingArtwork. Emptying the queue probably emits no new now-playing song and no new artwork. So the drawable from the last song stays on screen. Clearing on a null song is not an option, because no such signal seems to exist. PlayerController.getQueue() does report the queue, so I filter it with List::isEmpty. On an empty queue I set mArtwork to null and notify.

I keep the same DESTROY binding and main-thread observation as the artwork subscription. The next play emits fresh artwork, which restores the image. MiniplayerViewModel, NowPlayingControllerViewModel and BaseWidget need the same empty-queue handling. A Robolectric test should bind a widget, empty the queue through the song menus, and check that the title and artwork clear everywhere until the next play.